The GraphQL response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, which is not a stable public entry point of the Kotlin standard library. Several adapters use it without importing it at all. All adapters should go through the public Kotlin collections API so they compile and stay portable.

In this adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over "signature" and "value". The import names that class directly. Its double-underscore name is unclear and probably not a supported class to depend on from Java. listOf is available through CollectionsKt, the public facade for kotlin.collections, so I switch both the import and the call to CollectionsKt. The list contents and their order stay the same. That matters because the comment says fromJson branches on index 0 for signature and index 1 for value.

The same pattern appears across the other response adapters. Some of them call CollectionsKt__CollectionsKt without any matching import, so they probably fail to compile today. For those I add the CollectionsKt import as well as changing the call. The TeamLiveMembers adapters use the varargs form, which works the same through CollectionsKt. A test should check that RESPONSE_NAMES still equals the expected names in the expected order, so that each adapter's index-based branching keeps reading the right fields.